A session's view of a task message shows who submitted it, its message type, hours and description, but not when it was posted. Screens and reports built on this view cannot show or sort by the message's time. Users who are allowed to see a message should also see its timestamp. Users who are not allowed should still get nothing beyond the id and task id.

Today SecuredMessageBean always keeps the id and taskId. It copies submitterId, mstatusId, hrs and description from the MessageCacheItem only when sc.allowedByACL(taskId) and sc.canAction(Action.viewMessage, taskId) both pass. The cached item exposes its date through getDate(), but the bean never reads it. Anyone using the secured view has no way to get the time, short of going around the bean to the cache item, and that would skip the permission check.

I'll add a time field of type java.sql.Timestamp, matching what getDate() probably returns. I'll set it inside the same guarded block as the other fields and add a plain getter. Setting it outside the guard would leak activity timing to sessions that cannot view messages. When the check fails, time stays null, just as the other fields do, so callers have to handle null. The class header comment needs updating to list time among the guarded fields. A test should check two cases. With permission, getTime() equals the item's date. If either the ACL check or the viewMessage check fails, getTime() is null.